Every fetch method in RoastSyncManager that loads newer or older explore, feed, video, news or liked items takes an int parameter called `type`. The name is misleading. The file already talks about list codes ("1" feed through "5" liked) and about a direction (1 newer, 2 older). Readers and callers can easily take `type` to mean one of those, when it is really the page size handed to each request. The parameter should have a name that says what it is, so callers pass the right value. Behaviour must not change.

Each of the ten fetch methods (explore, feed, video and liked in both directions, plus news old and new) has the same signature: a Context, an int named `type`, and an AppDatabaseHelper. That int is used once. It is forwarded unchanged as the second argument to the request object: ExploreUpdateRequest, FeedUpdateRequest, MyLikesUpdateRequest, VideoUpdatesRequest or NewsUpdateRequest. The method does no other branching or lookup on it.

The trouble is that "type" already has two likely meanings nearby. The comments explain that the string passed to sendRequest picks the list ("1" feed, "2" explore, and so on). The third int argument to most request constructors is the direction, 1 for newer and 2 for older; for the video and news requests the direction is a trailing string instead. A parameter named `type` next to all that invites a caller to pass a list code or a direction where a page size belongs. From its position it is probably the number of items the server should return per page. Before committing to the name I'll check each request constructor's own parameter for that slot to make sure all five agree it is a limit.

Renaming it to `pageLimit` is the smallest fix that removes the confusion. I considered wrapping the arguments in a small options object or adding a named constant for the usual page size. Either would change every call site and the method signatures, which is more than this needs. Java has no named arguments, so a parameter rename leaves callers untouched, and the change stays purely descriptive. I'm doing it in the same readability pass as a few other renames elsewhere. In AddRoastRequest, `arr` and `arr2` become names that say which JSON array holds hash tags and which holds tagged users. In AppUtils, `fragmentManager` (which is actually an activity) becomes `activity` in showShareDialog, and `myTest` becomes `text` in buildHighlightedText.

There are a few things to watch. The parameter is referenced only where the request is built, before the anonymous ApiRequest.Callback. If some callback body used it, it would need to stay effectively final, and that does not change with a rename. I also need to make sure `pageLimit` doesn't shadow a field or local in the class. The static fields are offsets such as videoNewOffset and videoOldOffset, so I'll confirm no field or local already uses that name. The javadoc on these methods talks about offsets, dialogs and directions but not this argument, so there are no doc references to update. It's worth saying once that this slot is a page size, separate from the direction and list code.

Nothing outside the file has to change for this part, because callers pass the value by position. Still, call sites that pass a bare literal should get a quick look to confirm they mean a page size. If one of them passes something like 1 or 2 because a caller read `type` as a direction, that is exactly the mix-up this rename is meant to expose, and it would need its own fix.

A test should confirm behaviour is unchanged. For each fetch method, the int given by the caller must reach the second argument of the request it builds. The direction value (1 or 2, or "1" or "2" for video and news) and the list code and label passed to sendRequest must stay as they are now. Beyond that, compiling cleanly is the main check for a pure rename.